The shared list-test helper base class still carries a convenience for reading rows straight from an activity by looking up a fixed view id. Nothing needs it anymore, and it ties the helpers to one layout id. Remove that dead path so the helpers stay generic and tidy.

ListTest is the abstract base for the stats list tests and extends AppTest. It offers `rows(RecyclerView)`, which collects `texts` for each child, and `texts(View)`. It also has an overload, `rows(Activity)`, that casts `activity.findViewById(R.id.rv)` to a RecyclerView and hands it to the first one. That overload is the only reason the file imports Activity and R. Callers probably now locate their RecyclerView themselves, or the layouts no longer share that id. So the overload is dead weight, and it hard-codes one id into a helper that should work with any list.

I'm deleting the overload and the two imports that only it uses, and keeping the RecyclerView-based `rows` and `texts` as they are. Nothing calls `rows(activity)`, so no subclass or test needs switching to pass the RecyclerView directly. No new test is needed. The existing list tests should still pass, and they pin down that the row extraction behaves the same.